The panel layout code passes bare integer literals as the fill and anchor arguments to the gridded-panel helpers. Nobody can tell what a 1, 2, 14 or 18 means without looking up GridBagConstraints values. The calls should state their layout intent by name, so the panels are readable and safe to maintain, with no change in how they look.

In this panel, both jbInit paths end with a filler label added through addFilledComponent(m_filler, TOPLABELITEMINSETS, row, 1, 2, 2, 1). The trailing 1 is a GridBagConstraints fill value, and 1 is BOTH. Other panels have the same habit: 2 for HORIZONTAL in the association rules label, and anchors 18 and 14 in ABNRulesPanel, which are NORTHWEST and SOUTHEAST. I replace each literal with its named GridBagConstraints constant. I don't wrap these in new helpers, because the constants already exist and are what the helper's parameter expects.

This file needs an import of java.awt.GridBagConstraints. Other files probably need it too where it is missing. Each literal has to map to the constant with the exact same value, or the layouts change. Fill and anchor values don't overlap numerically, but I still need to check which argument each call is passing. A compile plus a visual check that the fillers still push the content to the top-left is enough. There is no behaviour to test beyond that.